In MainActivity, the field that holds the Message used to report the XG push registration result is named just `m`. Readers of `initXGPush` and its callback cannot tell what it is for. It should get a descriptive name that makes clear it carries the registration outcome. Behaviour must not change: same logging, same message text, same token handling.

Today `initXGPush` gets a Message from a `HandlerExtension` and stores it in a package-private field named `m`. It then calls `XGPushManager.registerPush`. The anonymous callback's `onSuccess` and `onFail` both set `m.obj` to a status string, store the token from `data.toString()`, and call `m.sendToTarget()`. A one-letter field name sitting beside `token` says nothing, and the callbacks reach it from another class scope, which makes it even less clear. I'll call it `registerMessage`, which says what it carries.

This is a pure rename. I'm leaving the visibility, the null initializer, the order of statements and the string contents exactly as they are. The fail path still calls `data.toString()`, and I'm not touching it here. Since `m` is package-private, other classes in the same package could in principle use it, so I should search the project for any `.m` uses before renaming. No new test is needed. The build compiling, plus a check that registration still sends the handler its message, covers it.